The bottom bar's click handler reaches its owning fragment through opaque single-letter calls, owner.i() and owner.k(). Nobody can tell what they return without digging into the base class, so the code is hard to read and easy to break. Each entry (add person, guide, xuetang, market, miaoxun) should read clearly in terms of the owner's activity and fragment manager, and keep its current behaviour.

Today BottomBarClickListener dispatches on the clicked view's id. It passes owner.i() as the context for FragmentLauncher.startFragment, GuideDialogFragment.showIfFirstTime, AppUtils.openMarket and AppUtils.openMiaoxun. The guide call also takes owner.k(), evidently the fragment manager. The names are unclear and hide intent. The same cleanup is going on across the project: other classes move from getHostActivity()/h()/e() to getActivity() and getFragmentManager()/getSupportFragmentManager(). The AppUtils helpers take an Activity, so getActivity() matches their signatures directly. I'm switching these calls to owner.getActivity() and owner.getFragmentManager() rather than adding a wrapper, because the standard names already say what they are.

Behaviour must not change. The market and miaoxun branches still call owner.notifyCallback before opening their target, and the other branches still don't report. The guide still uses GROUP_0_TO_5 with a null key and true. I should still check that the owner class really exposes getActivity() and getFragmentManager() after the base-class rename. A test should click each bottom entry and confirm that the right fragment, dialog or market intent opens with the owner's activity. It should also confirm that only "market" and "miaoxun" reach the callback, each before its target opens.